Compose screens and helpers pass the navigator around as a custom AppNavigator type, and the import path is inconsistent: navigation.AppNavigator in one place, app.navigation.AppNavigator or app.navigator.AppNavigator in others. These call sites should take the standard androidx NavHostController instead, so every screen and lambda shares one navigation controller type and callers can hand over the controller they already hold.

ComposeActionLambda holds its navigator in the action field. It is typed as AppNavigator, imported from navigation.AppNavigator. Both constructors take it: one as (navigator, label, variant), the other as (label, navigator, ignored int, variant). invoke copies the field into a local before switching on variant. The same type appears in PanelLambda, PreviewWrapper, TermsScreenContent.renderTerms, OnboardingComponents.ThemedContainer, UiComponents.SettingsSection and the TaskUtils saved-state helpers. Because the type has to match at every hop, I'm switching them all to androidx.navigation.NavHostController together. Changing only this class would not type-check against its callers.

A wrapper or adapter around AppNavigator would leave two navigator types alive, so I'm changing the declared types directly. Here that means the import, the field, both constructor signatures and the local in invoke. The field and parameter names stay as they are. Constructor argument order and the rule that only i2 sets variant in the four-argument form also stay as they are.

I still need to check a few things:
- The TaskUtils helpers still reach for appNavigator.controller, currentEntry() and commit(), so I have to confirm those members resolve on the new type.
- The branches of invoke that call into ButtonsKt need to accept NavHostController.
- The remaining construction sites need updating.

A test should build the lambda with each constructor and confirm that the variant, label and controller land correctly.